The application class exposes several helpers under names that are either single letters or inconsistent synonyms. The asset-existence check, the application-context getter, a status flag and the currency-symbol map are hard to read, and callers across the code reach the same thing through different spellings. That makes the startup and category-loading code hard to follow and easy to misuse. Each helper should be reachable under one clear, descriptive name that all callers use, with startup, asset loading and currency-symbol loading behaving exactly as before.

In this model, `checkDbVersion` and the two category-loading paths call `MISAApplication.g(...)` to ask whether "DBVersion.txt" or "CategoryVersion.txt" exists in assets before opening it. When a DB update has `isShowNotify()` set, the code raises `MISAApplication.k`. The currency code-to-symbol map from `exchangeRateDao.getAllCurrencyCodeAndSymbol()` goes into `MISAApplication.h`. These names say nothing about what they hold, and the same asset check also appears elsewhere as `isAssetFileExists` and `isAssetExists`. The context getter shows up as `f()`, `getContext()`, `getInstance()` and `getApp()`. A reader cannot tell that these are the same helper.

I want a single descriptive name per member, and every call site moved to it. I could keep the old names as deprecated forwarding aliases. But the parallel spellings are the problem I am fixing, so leaving them in place only delays the cleanup. A straight rename lets the compiler flag every caller I miss. `k` is the one I am least sure about. It is set when an update asks for a notification. Before I settle its name, I still need to check how it is read elsewhere so the new name matches its real use. `onUserDatabaseCopied` in the database helper is also being folded into an existing method name. I should confirm it does the same work so the user-database copy path behaves the same.

Behaviour must not change. The assets are opened only when the existence check passes. The symbol map is still stored globally before the null-or-empty fallback to `CommonUtils.loadCurrencySymbols()`. Other files, such as the shopping-list and database helpers, the models and the fragments that register broadcast receivers, need the same renames. A test should show that `checkDbVersion` still reads update entries when DBVersion.txt is present and skips them when it is absent. It should also show that the currency map is stored and the fallback fires when the map is empty.